The menu row view used by the vertical side menu now exposes its title and its "has sub-items" flag as Kotlin properties instead of setter methods. The vertical menu layout still calls the old setters, so it has to be updated. Menu rows must look and behave exactly as they do now.

For each menu item, `VerticalMenuLayout` builds a row view that fills the parent's width and wraps its content. It tags the row with the item, sets the title from `menuItem.name` and adds the row. It then decides whether the row is a group or a leaf. A row counts as a group only when `children` is non-empty and the type is not `MenuItemType.PAGER`. Group rows are marked as having sub-items and passed to `setupGroupItem`. Leaf rows are marked as not having sub-items and get a click listener that calls `setSelection` and then forwards to `mMenuItemClickListener`.

The row view's API is probably now a pair of Kotlin properties. Kotlin callers cannot call the generated setters of a Kotlin property by name, so the calls to `setTitleText` and `setHasSubItems` need to become property assignments. I will keep this to a syntax swap and leave the PAGER rule and the click wiring alone. Any other place that uses the old setters still needs a look. A test should check three things: a PAGER item with children stays a clickable leaf, a normal parent item becomes a group, and the title matches the item name.